Across the adapters that launch H5 game screens, each click handler guards its transition override with a null check written as a cast to Activity compared against null. That form is confusing: it looks as though it checks the context's type, when it only checks for null. The redundant cast in the condition should go, so the guard plainly checks the context field. Behaviour must stay the same: the activity launch, transition animations and reporting calls are unchanged. Only the guard is to read clearly.

In MainH5Adapter, the hot, new, grid and banner click paths each build an intent with a "game_info" bundle, call mContext.startActivity, and then run `if ((Activity) mContext != null)` before calling overridePendingTransition with the h5game enter animation and activity_open_exit. Casting null in Java yields null, so for a null context the guard acts exactly like a plain null check. For a non-null context that is not an Activity, the cast in the condition throws ClassCastException. So the cast is not a type test. It only makes the guard look as though it is filtering something.

I'm going to compare mContext itself against null. That keeps behaviour identical: null still skips the override, and an Activity still gets its transition. A context that is not an Activity now passes the guard and hits the same cast in the body, so the outcome for that case is unchanged. An instanceof check is an obvious alternative, but for a non-Activity context it would quietly skip the override where the cast now throws ClassCastException, which is a behaviour change and outside this cleanup. Any handling of that case is a separate question. The transition call stays right after startActivity, because it applies to the activity just launched. The reportStage calls and their source labels stay as they are.

The same pattern sits in H5SearchAdapter, H5NewListAdapter, HomeAdapter, RecyclePlayedAdapter, H5ListTagAdapter, HomeFirstAdapter and ModsListAdapter, some with an extra pair of parentheses. I'll fix them all together so the guard reads the same everywhere. Existing comments there saying the cast needs an Activity context still hold for the cast in the body. A test, if any, should check that clicking each row still starts the activity with the expected bundle and applies the same transition resources when built with an Activity. It should also check that nothing else in these handlers changes.